The message renderers and related UI classes in the messaging core module look up their drawables, view ids, layouts, strings, styles and integers through a `ResourceIds` holder instead of the module's generated `R` class. Some files import nested members such as `ResourceIds.Id`, and others use the full path. This indirection is inconsistent and duplicates what Android already generates, which makes resource references harder to follow. The goal is for these classes to reference resources directly through the module's own `R` class, in one uniform style. Rendering and behaviour must not change.

Right now `FileInMessageRenderer` passes the four bubble drawables for incoming and outgoing messages, in both normal and same-group form, to `AbstractMessageRenderer` as `ResourceIds.drawable.*`. It finds `mc_message_error`, `mc_message_container` and `mc_message_attachment_list` through `ResourceIds.Id`. It inflates `mc_conversation_message_with_file_view_in` through `ResourceIds.layout`, and its offline toast reads `ResourceIds.string.mc_device_offline`. The neighbouring renderers, the image binding and `DocumentPreviewDialogFragment` do the same thing in mixed styles. Several of them import `ResourceIds.Id`, `drawable`, `layout` and so on directly, so bare names like `Id.mc_message_container` give no hint of where they come from.

I'm switching everything to `com.fenlelia.messaging.core.R` with fully qualified members such as `R.drawable`, `R.id`, `R.layout`, `R.string`, `R.style` and `R.integer`. The one casing difference to watch is that `ResourceIds.Id` becomes the lowercase `R.id`. I considered keeping the nested imports and only changing their source. I'm not doing that, because one qualified prefix everywhere is clearer and keeps each file down to a single import. The resource names stay exactly the same, so the same layouts and drawables should resolve as before.

Other files need the same treatment. In `ImageInMessageRenderer` the `internal` modifier is also being dropped so the class becomes plain `open`, and that change of visibility deserves a separate look. In `ImageOutMessageRenderer` the import edit leaves the new `R` import above the Android imports, with stray blank lines where the old ones were. That should be tidied so the imports stay sorted. The hand-written binding for the outgoing image layout also needs its lookups moved to `R.id`. Once the remaining files are migrated, I still need to check whether anything uses `ResourceIds` at all. If nothing does, it can probably be deleted. Otherwise it has to stay for now.

This is a compile-time rename, so the build is the main check, and every unresolved reference will show up as an error there. Beyond that, a renderer test should confirm that each renderer still inflates its layout and finds every required view without throwing. It should also confirm that the file renderer picks the correct bubble drawable for in, out and same-group messages, and that the offline action shows the expected string.